The non-organic cash-to-PayPal redeem test starts directly on the Withdraw screen. That skips how a real user gets there: launching the app, opening the Wallet tab and tapping Withdraw, with attribution stored from an earlier launch. Cover this flow end to end from app start instead. Leave the redeem-flow test class for flows that do not depend on Tenjin attribution.

Today RedeemFlowsTest sets fake Tenjin attribution through TenjinSDK.setAttributionInfoForTest. It then calls show(WithdrawNode), picks the ¥ 2000 prize, enters a PayPal address, redeems, and checks that the address appears twice and that 3_000 coins remain. Because it mounts the Withdraw node directly, it never exercises the launch path where a non-organic user's attribution is persisted and read back. The class also has to clear the attribution in tearDown, and that reset and the test's own set call are the only reasons it imports TenjinSDK.

I plan to move this case into its own Robolectric test that starts MainActivity. It will save the attribution through UserOperateDataKv, to mimic an earlier launch, and seed WalletBizKv with 5_000 coins. It also marks the app as exempt from battery optimisation so the wallet's resume prompt does not cover the screen. The test then advances the clock, navigates through the Wallet tab to Withdraw, and makes the same checks as before. Extending RedeemFlowsTest instead would tie it to the activity lifecycle it deliberately avoids. So I remove the method there, and with it the TenjinSDK import and the tearDown reset; stopKoin stays. The new test must reset attribution and destroy its activity controller in teardown, so no state leaks into other tests. The organic coupon test keeps its current setup.